Settings listeners are never released. Each time the main menu or settings screen builds its view, and each time the browser activity is created, another listener is registered and stays alive. The dead screens are kept in memory and keep reacting to preference changes. Each listener should stop when its screen goes away.

Right now BrowserConfig.addListener wraps the caller's dc.p_2 in an OnSharedPreferenceChangeListener. It adds the wrapper to the listeners collection and registers it with SharedPreferences. It returns nothing, so callers never get a handle to the wrapper and nothing can ever undo the registration. MainMenuFragment registers again on every onCreateView, and the old listeners hold the fragment. BrowserActivity registers once per creation and never releases. The wrapper is a method reference created inside addListener, so keying removal on the caller's dc.p_2 would not find it. Returning the wrapper itself is simpler. A new removeListener then drops it from listeners and unregisters it from preferences.

Callers have to keep that handle. BrowserActivity should remove it in onDestroy. BaseComposeFragment can hold a settingsListener field, which MainMenuFragment and the font listener in SettingsContent set. It clears the field in onDestroyView, guarded against null, so a view that registered nothing is fine. A test should check that a destroyed screen no longer gets preference changes.